Null-parameter checks across the codebase go through a local helper class, Checks, that has many differently named methods doing the same job. ChatDeleteCallback's bind should use the standard Kotlin runtime null check instead, so that checks are consistent project-wide.

Right now ChatDeleteCallback.bind casts the incoming object to Talk and calls Checks.notNullParam on both the SqlStatement and the Talk before reading talk.get_id(). Elsewhere the same idea is written as Checks.checkParameter, requireParam, checkNotNullParameter, checkParameterNotNull and even write. That scatter makes it hard to tell whether these are all the same check. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job, so I switch this call site to it and add the kotlin.jvm.internal.Intrinsics import. The sibling files get the same switch, including Checks.areEqual becoming Intrinsics.areEqual.

The arguments and their order stay as they are. Both checks still run before the id is read. The branch where a null id binds NULL and matches no row does not change. Later I should look at whether anything still uses Checks before deleting it. A test should pin down that bind still throws on a null statement or null Talk, and still binds the id for a normal row.